The Cart tab has no tests yet. Cart tests need to open the app, switch to the Cart tab, read its list rows and click buttons inside those rows. The shared steps for the main tabs' tests do not support that reliably today. A click left unfinished at the end of one test can silently swallow clicks in the next. The start of the app may also stop to ask for location. The wanted outcome is that every main-tab test starts from the same clean state, so cart behaviour (listing, totals, quantity changes) can be covered without flaky or order-dependent results.

Right now the shared `@Before` in `MainTest` does one thing: it nulls EventBus's `defaultInstance`, so screens left over from earlier tests stop receiving events. `tap` scrolls the row into view, idles the main looper for 20 ms, looks the row up through the layout manager and dispatches touch events at its centre. That suits lists that react to touch. It does not suit cart rows, where I want to call `performClick` on a child view such as a quantity button.

ButterKnife-bound views go through `DebouncingOnClickListener`, which uses a static `enabled` flag. A click shuts the flag, and it reopens on a later looper turn. If a test ends right after a click, the flag stays shut into the next test, whose first click then does nothing. Idling after every click inside a test helps within that test, but not across tests. So I open the flag by reflection in the same `@Before`, next to the EventBus reset, which uses the same reflection approach.

Location permission is granted today only inside `locationBecomesTheRegion` in `MainActivityTest`. Without the grant, the start probably asks for permission, and a dialog at start would get in the way of tests that look at the latest dialog or click through the tabs. I grant both fine and coarse location for every main-tab test and drop the grant from that one test. I rename the `@Before` method so its name covers what it now does. I still need to check whether any existing test depends on location being denied. Such a test would now have to revoke the permission itself.

To reach the Cart tab's view, indexing into the support fragment manager's fragments is fragile, because Glide adds fragments of its own to the activity. A helper that returns the first fragment of the requested class avoids that. I also split `tap` so the scroll-and-find step stands on its own as `row`, and `tap` keeps its touch dispatch on top of it. `HomePageFragmentTest` currently uses `findViewHolderForAdapterPosition`, which fails for rows that are not laid out yet. It can use the new scrolling lookup instead. The lookup can still return null for a position the list cannot show, and callers will then fail loudly, which is acceptable in a test.

The tests that rely on this should pin down three things. Clicks work in a test that runs after one that ended on a click. Opening the app shows no permission prompt. The cart tab is found by its class even with Glide's fragments present.